The click listener for the "My" screen is hard to read and maintain. Its calls go through short, meaningless names: the NavHostFragment lookup, the view model value read, string and context access on the fragment, navigation on the controller, and two differently named FragmentUtils helpers that do the same job. A reader cannot tell what each line does without digging elsewhere. The listener should read with the descriptive navigation, lifecycle and fragment names used across the project, so it matches the other listeners being cleaned up. Every case must keep its current behaviour: the same destinations, bundle contents and analytics event.

The listener switches on an index. Cases 0 and 2 and the default look up a NavController with NavHostFragment.C0(fragment). They then call FragmentUtils.navigateFrom or navigateFromWithDefaults, passing the myFragment source id, an action id, and either a bundle or null with a mask of 8. Case 0 fills its bundle with fragment.getMyViewModel().myInfo.d() under "data". Cases 3 to 5 use fragment.navController instead. When it is non-null, they take a title through fragment.J on a string resource, put "title" and "url" in a bundle, and call navController.g with the global web view action. Case 3 also tracks "af_content_notice", building its AnalyticsEvent with fragment.o().

None of these short names say what they do, and that is the whole problem. From how they are used, C0 finds the nav controller, d reads the LiveData's current value, J gets a string, o returns the context, and g navigates to an action with arguments. I will use findNavController, getValue, getString, getContext and navigate. These are the same names the related listeners are moving to, where C0 becomes findNavController, j becomes popBackStack, p0 becomes requireContext and l becomes getActivity. Keeping to the same vocabulary across files matters more than any local choice of name.

For the FragmentUtils helpers, I will drop the separate names and call both forms navigate. One form takes a bundle. The other takes a null bundle plus the default-argument mask 8, which I keep, along with its comment. This only compiles if FragmentUtils offers both a four-argument and a five-argument navigate, so I still need to check that class and adjust it in the same pass. The other option is to keep navigateFromWithDefaults as the explicit name for the masked call. But the mask is already visible at the call site, and a single name reads better.

Behaviour must not move at all. Cases 3 to 5 keep their null check on fragment.navController and do nothing when it is null, while cases 0, 2 and default still go through the NavHostFragment lookup. I will update the comment that names NavHostFragment.C0 so it refers to findNavController. The comments about that split, and about the notice event being tracked even when nothing opens, stay as they are. The bundle keys "data", "title" and "url", the three web addresses, and the resource ids are unchanged.

Two edge cases stand out. In case 0, myInfo's value can be null before the view model loads; the bundle then carries null, exactly as it does now, and I will not add a guard here. In case 3, getContext can return null once the fragment is detached. That was already true of the old accessor, so the rename changes nothing there either.

A test should check each index. Case 0 navigates to action_my_to_myInfo from myFragment, with the view model's current value under "data". Cases 2 and default reach the notification setting and version check dialog with no arguments. Cases 3, 4 and 5 open the web view with the notice, FAQ and terms of use titles and addresses. When navController is null, case 3 still sends af_content_notice while cases 4 and 5 send nothing. Case 1 is outside this edit, but it belongs in the same suite as a check that nothing shifted.